The UI job tests carry short codes in their class comments and in trailing comments on test methods: N1–N10 in the system jobs tests, L1 in rankings, M1 and M2 in lord attributes, I1–I11 in social jobs, D1–D12 in battle jobs. Nothing in the code explains these codes. A reader can't tell what they refer to, and they drift as tests are added or moved. The tests should describe themselves through their names and plain comments alone. Any note that still says something useful, such as a MAC check or a screen size, should stay.

I want the tests free of the numbering scheme. In SystemJobsTest the class Javadoc says "the background sync (N1-N10)", and the note about the redeem-code exchange says "(N7) is unreachable". Every test method ends with a trailing comment like "// N1", "// N4" or "// N9 MAC check". The other job test classes follow the same pattern with their own letters. Nothing in the code defines the codes, so they are noise to anyone reading the tests.

The cause is simply that the labels point somewhere outside the source. The method names already say what each test checks, for example signInGiftGivesABoxUnlessTheBagIsFull and dailyPrizeOncePerDay. So a bare code comment adds nothing. Where a code is combined with a real note, the note has value and the code does not.

I could keep the codes and add a legend somewhere, but that is another thing to maintain, and it would repeat the method names. So I drop them. A trailing comment that is only a code goes away entirely. A comment with content beyond the code keeps that content: "// N9 MAC check" becomes "// MAC check", and "// L1 on the 800x480 screen" becomes "// on the 800x480 screen". In SocialJobsTest, "// I4, from find (I3) for a name no friend has" becomes "// from find for a name no friend has". Codes inside ordinary comments go too, so the level-up popup comment in betaCodeAtLevelTenAndIslandTwo loses its "(N10)". The class Javadocs keep their descriptive text, including "is unreachable as the code stands (isActivityJoin is false)", and only lose the parenthesised codes.

The edge cases are comments where the code sits inside a sentence. There I have to reread the text after removal to make sure it still parses, as with "Rewards, announcements and the background sync from the home island's HUD". I also want to catch suffixes like "M1 wash", "M1 gems" and "M1 checks" in LordJobsTest. Those suffixes only repeat the method name, so they go whole. "// M2 when a lord gem ends" keeps "when a lord gem ends", because that phrase adds context the method name doesn't fully carry.

The same sweep has to cover RankingJobsTest, LordJobsTest, SocialJobsTest and BattleJobsTest, plus probably other job test files using further letters. It needs a search across the test sources for the remaining code patterns, so none are left half-done. I also need to check that no test helper or string literal relies on these tokens. They look comment-only, but a grep will confirm it. Constants such as PRIZE, DAILY and QUIZ and the hot-area numbers in comments stay as they are; they are page ids, not codes.

Since only comments change, no behaviour moves and no new test is needed. The existing suite should compile and pass unchanged, and that run pins down that nothing but comments was touched. A final search for the code pattern in the test tree should come back empty.